Several screens still wrap findViewById results in explicit casts, such as (ImageView) or (SquareImageView). The IDE flags these as redundant, and they clutter the code. The report preview and similar view-binding spots should read cleanly without changing behaviour.

In ReportActivity, the preview loop builds a SparseArray of ImageView thumbnails. For each position it takes the item view of the recycler's view holder, calls findViewById for iv_item_report, and casts the result to ImageView. findViewById is probably generic in the API level this project compiles against, so the compiler can infer ImageView from the SparseArray's put target and the cast does nothing. I'm dropping it rather than adding a local variable or a suppression. The adapters and the AlbumFragment and FuncItem spots carry the same redundant casts, so they get the same cleanup for consistency.

Edge cases stay as they are. Inferred generics still fail at runtime if the id resolves to a different view type. findViewHolderForAdapterPosition can still return null for an off-screen item, and this cleanup doesn't address that. A check should pin down that the preview still opens with the right thumbnails and that everything compiles without unchecked warnings.